Two problems with picture keys on the change-picture screen. If uCrop reports success but the cropped file cannot be loaded as an image, the user sees the image-error toast, but that key stays blocked: pressing it again opens no picker. A failed load should free the key, as a crop error already does. Also, a key drawn with a path shape looks wrong once its bounds change more than once. Resizing away and back should give exactly the same picture. Both leave the lock-screen keys stuck or visibly broken.

In ChangePictureFragment, the cropped result goes through BitmapLoader.loadScaledBitmap. If that returns null, the code shows R.string.error_image and returns. pendingSlot marks a key as busy so no second picker opens. Today it is cleared only in the callback that runs after saveBitmap finishes, and the comment says so. So a file that is not a picture never clears pendingSlot, and that key stays blocked for good. The fix is to set pendingSlot to -1 in the null branch before returning. Clearing it earlier, before the load, would be wrong. The save has to finish before a new picker may open, so the success path still clears it in the callback. I'll reword the comment so it says the callback reset applies only once the bitmap has loaded.

In KeyPadController.PathPadDrawable, the constructor copies the shape's path into path. On each bounds change, scaleMatrix is set to fit pathBounds into the draw bounds, and path.transform(scaleMatrix) rewrites path in place. The matrix always maps from the original width and height, yet it is applied to a path already scaled for the earlier bounds. So scaling compounds, and going to double size and back does not restore the shape.

I could invert the previous matrix, but rounding would drift over many changes. Instead I'll keep a second copy, shapePath, that is never modified. Each bounds change writes the transformed result into path, so every fit starts from the unscaled shape. path.close() stays after the transform. The constructor still copies the caller's path, so the loaded shape's own path stays untouched.

The tests should pin down both fixes. For the crop, a uCrop error still shows the error toast and frees the key. Then a RESULT_OK whose output file holds non-image bytes must raise a new toast, checked with the shown-toast count, with the same error_image text. pressAndPick on that same key must then start a crop request again. For the shape, I'll draw the key's drawable into a bitmap and record it. Then I'll set its bounds to twice the size and back to the original, and the new drawing must equal the first one exactly with sameAs.